The ID card entry screen checks the number through an ID card helper that is being replaced across the SDK. The screen has to keep rejecting malformed numbers and showing its format error, using the SDK's current validation helper. That way validation stays consistent with the rest of the SDK and the old helper can go.

Today IDActivity imports IdCardUtil and calls IdCardUtil.isValid on the entered number. Before that call, when the number is 15 or 18 characters long and contains "****", it swaps in activity.originalIdCard. If the check fails, it makes formatErrorText visible and returns. The validation helper is moving to IdCardValidator with isValidIdCard, so this caller has to follow. I am only changing the import and the call. The masked-number substitution and the error handling stay exactly as they are.

I still need to check that isValidIdCard accepts both 15- and 18-digit forms, as the masked-length check here implies. I also need to check how it treats the checksum digit, including a lowercase x. Other callers of IdCardUtil probably need the same switch before it can be removed. A test should show that a masked number falls back to originalIdCard and passes. It should also show that an invalid number shows formatErrorText and stops before any request.